The swatch labels choose a darker or lighter text colour by comparing packed colour ints. Red ends up deciding the choice: any colour with red above 0x66 gets darker labels, whatever its green and blue are. Labels should follow the swatch's overall brightness, so they stay readable on every product colour.

In changeProduct I turn the product's rgb into a packed int c. Then I check c > unchangeWhite, where unchangeWhite is 0xff666666. With alpha at 0xff, that signed comparison orders colours by their RGB value. Red is the high byte, so it decides almost everything. A colour like 237,20,91 gets darker labels because of its red alone. A saturated green or blue with low red gets lighter labels even when it is bright. The cause is comparing whole ints instead of looking at the channels.

I will compare brightness as the sum of Color.red, Color.green and Color.blue of c against the same sum for unchangeWhite, which is 306. The 348 for 237,20,91 is above that, so it keeps darker labels. A weighted luminance would track perceived brightness more closely. A plain sum keeps the existing threshold easy to reason about, though.

A test should pin the boundary. A colour summing to exactly 306 takes the else branch. 237,20,91 takes the darker branch. A colour with low red but bright green and blue now gets darker labels.